The skin manager's night/dark check goes by several names across the app: isDarkMode, isDarkSkin, isNightSkin and isNightMode. In the anchor reservation list fragment, the light-mode white backgrounds for the placeholder and the recycler view should key off the same single night-mode query that the other screens use, so every screen reads the skin state one consistent way.

Right now this fragment asks SkinUpdateManager.getInstance().isDarkMode() in three places. When the skin is not dark, it paints the placeholder's tw view white, paints the recycler view white, and in updatePlaceholderBackground picks 0xFFF8FAFF or another colour depending on whether the adapter data is empty. Other screens ask isDarkSkin or isNightSkin for the same thing. This work settles on isNightMode as the one query, so I point all three checks here at it. The other screens and the Kotlin callers that go through instance change at the same time.

This is a pure rename. The negation, the colours and the try/catch around the placeholder lookup all stay as they are. The one thing to confirm is that isNightMode returns the same value isDarkMode did for each skin. Otherwise light skins could lose their white backgrounds. A test should check that a light skin still gives white backgrounds and the correct list-versus-empty colour, and that a night skin leaves the defaults alone.